The ad slot names no longer match the steps they are built from. For example, the slot the loading screen preloads is called "rewarded" but is built from the LOADING step. The loading screen's progress task is also stored under a name that suggests a view binding. Please rename these so each slot and field says what it really is. This matters because the current names keep leading readers to wire the wrong slot. Runtime behaviour should stay the same.

Right now the LoadingActivity constructor wraps LoadingPageAction(this, 2) in a Kotlin lazy and stores it in a field called lazyBinding. Later it casts the value to ConditionTask and starts it against getLifecycle(), so it is a progress task, not a binding. The same block then calls AdSlots.getRewardedSlot().load(). In AdSlots, rewardedSlot is lazy(AdStep.LOADING), so the name describes an ad format while the slot is really tied to the loading step. The same mismatch runs through AdSlots: bannerSlot is built from NATIVE, interstitialSlot from NATIVE_RESULT, and primarySlot from ENTER. I could leave the names and add comments, but comments drift and call sites would still read wrongly. Renaming to the step name is the honest fix.

In this file, lazyBinding becomes progressTask, the same name the Anim1 and Anim2 activities use for their ConditionTask lazies. The local and the factory variable get matching names, and the slot call moves to the accessor named for the loading step. The factory index 2, the permission launcher and the rest of the JSON payload block stay as they are. AdSlots, MainActivity and the Anim activities get matching renames at the same time. Any remaining callers of the old accessors, such as getRewardedSlot, still need a look so nothing stale is left. A test should check that the loading screen still loads the LOADING-step slot and still starts its ConditionTask on the activity lifecycle.